In the Logger class, the private flag that marks a flush in progress is misspelled as `_isFlusing`. That makes the code harder to read and to search for. The field should be spelled correctly everywhere it is used, and logging behavior should stay exactly the same.

The static boolean `_isFlusing` is set to true at the start of `flushCached2File` and cleared at its end. `logToFile` checks it and returns early while a flush is running, which drops the message. The name is a typo for "flushing". Anyone grepping for "flush" state or reading `logToFile` has to stop and decode it. The fix is a pure rename to `_isFlushing`. I keep the declaration and both uses in `flushCached2File` and the guard in `logToFile` consistent. I don't restructure the flag, for example by making it volatile or changing how concurrent adds are handled. That would alter behavior, and this task is only about naming.

The field is private, so no other class can reference it. The declaration and those three uses are the only spots I know of, but a search of the class for any other reference is still worth doing. The compiler will catch a missed one anyway. There is no new behavior for a test to pin down. Existing Logger tests, if any, should pass unchanged.